The course widget's drawing routine takes the widget id twice: once as the widget to draw and again as a separate "current id" that gets written into the page-up and page-down intents. Every caller passes the same value for both. There is also an unused helper that indexes into the id array. This duplication invites a mismatch where paging could target the wrong widget. I want one id that both identifies the widget and travels with the paging buttons, and I want the dead helper gone. Paging behaviour should stay the same.

At present `drawWidget` takes both `appWidgetId` and `currentId`. It uses `appWidgetId` for the `idMap` bookkeeping and presumably for the view update. It puts `currentId` into the "id" extra of `bundleUp` and `bundleDown`. When a paging broadcast comes back, `onReceive` reads that "id" and calls `drawWidget` with it in both slots. `onUpdate` also passes `appWidgetId` twice, with a comment saying the widget id is stored in the paging intents. So the two parameters are always equal. The only place they could differ is `updateWidget`, which indexes `appWidgetIds[currentId]` and still passes the same element twice. Nothing in this file calls it, and it probably has no callers elsewhere, but that needs a quick search.

I am collapsing the two parameters into `appWidgetId` and writing that into both paging bundles. I could keep `currentId` and document that it must equal the widget id. That keeps the trap open for the next caller, so I am not doing it. I am deleting `updateWidget` rather than updating it, because it adds nothing over calling `drawWidget` directly. The comment in `onUpdate` no longer needs to exist once there is a single id.

Edge cases stay as they are. A negative id in the broadcast still falls through to `onUpdate`. "Up" on page 0 still clamps to 0. A test should check that the up and down intents carry the drawn widget's real id, and that a paging broadcast redraws only that widget, including when several widgets are placed.